The map screen that shows events on a world map sets its camera-change and info-window-click listeners through the map delegate using classes with single-letter names (aa, h, l, o, and in the event detail screen, n). Nobody can tell from these names what each class does or which listener interface it belongs to, so this code is hard to read and risky to change. I want these call sites to use clearly named listener interfaces and wrapper classes. The map should still forward camera moves and info-window taps to the cluster manager, and behave exactly as it does now.

Right now, once the cluster manager is created, the world events screen calls setOnCameraChangeListener and setOnInfoWindowClickListener directly on googleMap.delegate. If clusterManager is null, it passes null cast to aa or h. Otherwise it wraps the cluster manager in new o(...) or new l(...). Each call sits in its own try block that rethrows RemoteException as RuntimeRemoteException. The logic is fine, but the type names tell a reader nothing. I have to infer that aa is the camera-change listener interface, that o adapts a camera listener to it, and that h and l are the info-window pair. The event detail screen has the same problem: it passes new com.google.android.gms.maps.n(this) to setOnCameraChangeListener.

My plan is to switch to descriptive names: IOnCameraChangeListener and IOnInfoWindowClickListener under the maps internal package, plus OnCameraChangeStub and OnInfoWindowClickStub in the maps package. Another option is to route everything through the public GoogleMap setters, the way setOnMarkerClickListener already is. I'm not doing that here. The goal is readability without changing behaviour, and going through the delegate keeps the exact call path and the RemoteException handling as they are. The null casts have to stay, now naming the interface, because the delegate's setter probably has overloads or needs the type to resolve the call.

One point needs checking. The camera wrappers, o here and n in the event detail screen, were two separate classes. Both now become OnCameraChangeStub, once wrapping clusterManager and once wrapping the activity itself. That only works if the stub accepts the general OnCameraChangeListener type, and both of those objects probably implement it. I need to confirm this, and confirm the old classes did not behave differently in ways that matter. The renamed interfaces and stub classes also have to exist with the right members in the maps library sources. Any other caller of aa, h, l, n or o needs updating too.

A test should cover four cases. When clusterManager is null, both listeners are cleared. When it is present, a camera change reaches clusterManager.onCameraChange. An info-window click reaches the cluster manager's handler. In the event detail screen, camera changes still reach the activity. A RemoteException from the delegate should still come out as RuntimeRemoteException.